After a phone reboot, today's step count stops at the old total: steps taken since the restart are not added. Concurrent updates can also create duplicate records for the same day or lose increments. The day's total should stay accurate in both cases.

updateStepCount keeps a start and an end reading for the day and stores count as end - start. When a reading comes in below the stored end, the sensor counter has restarted from 0. The code then moves start to end - count. The new count then works out to exactly the old count, so the end steps the sensor has counted since the reboot are thrown away. The total should be old count plus end, which means start has to become end - (count + end), in effect -count. Later readings then extend from there, because end - start is the new reading plus the carried total. A test should record 100, then report 20 after a reboot and expect 120, then report 30 and expect 130.

Both updateStepCount and plusStepCount read today's row, change it and write it back. Sensor callbacks and other callers probably run on different threads. If two calls overlap, both can see no row and save two beans, or one can overwrite the other's increment. Making both methods synchronized on the helper serializes them. That is simpler than wrapping each query-and-save pair in a transaction, and the work inside is small. Other writers to the table still need a look.